On the My Coupons screen, the three tabs for unused, used and expired coupons ("未使用", "已使用", "已过期") are reported as unreadable: their labels come out white on the white screen, so users cannot tell which tab is which. Tapping a tab is also expected to take the user to that tab's page. The tab labels should be drawn in a colour that contrasts with the background, and tapping a tab, for example "已过期", should switch the pager to that page. Coverage should keep the tab row from regressing without anyone noticing.

The coupon tests already reach the My Coupons screen through openMyCoupons() after server.signIn, and they count coupon labels per page with page(...). Nothing checks the tab row itself, which is found through R.id.tab_layout and drives the pager behind R.id.view_pager. The complaint is that the tab titles are drawn white. I have not yet found whether that comes from a theme attribute, the tab style or a selector on the layout, so that still needs a look. What I can pin down in a test is what the user sees. For each of the three titles I find the shown TextView inside the tab row that has that text, and I assert that its current text colour, with alpha masked off, is not 0xFFFFFF.

I search by text rather than by a tab view id, because tab libraries build their own children and I don't want the test to depend on their internal structure. The search walks ViewGroups recursively, accepts only views where isShown() is true, and compares with contentEquals so that spanned text still matches. A TextView holding the label is usually not the view that carries the click listener. So clickableParent climbs getParent() until it reaches a view where hasOnClickListeners() is true, and AppStart.tap is applied to that view. If no ancestor has a listener, the cast eventually fails, which is an acceptable failure for a broken tab.

After tapping "已过期" I expect the ViewPager's getCurrentItem() to be 2, the third position in the tab order. This confirms that the tabs are wired to the pager, not just painted on screen. I need to import ViewPager and assertNotEquals. The test only checks for pure white. A colour that is merely faint would still pass, but pure white is the reported defect. I also use a signed-in user, 13800000002, so that the screen loads the way the other coupon tests expect.